Composable lambda classes like PlaybackStarter3 refer to the Compose runtime through unclear names, q0.n_2 and q0.o_2.f0. Those names hide what the code does. It should name the real Compose Composer type and its changed-flags helper, so readers can follow and maintain it.

Right now, invoke casts its first argument to q0.n_2 and treats it as the composer. It ignores the Integer after casting it. It then passes this.mode | 1 through q0.o_2.f0 and hands the result to BrowseMenuKt.programDetails together with session, timestamp and item. From the usage, q0.n_2 is the Compose Composer and f0 is the runtime's updateChangedFlags. The names don't say that, so every reader has to work it out again. I'll point straight at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Adding local aliases would only keep the indirection, so I won't.

The behaviour must not change. The argument stays this.mode | 1, the call order stays the same, and the ignored Integer is still cast, so a non-Integer still throws ClassCastException. The same rename runs through the sibling lambdas: SyncTask, ActionInvoker, HeaderLambda and others. Each keeps its own constant or captured mask. Any leftover q0.n_2 or q0.o_2 references elsewhere probably still need a look. A test should check that programDetails receives the updated flags computed from mode | 1, plus the same composer.